When there is no mobile session, DocumentService.getDocument still needs defined behaviour for the on-device document cache. The cache should not open without a session. The caller should get a WebServiceCallFailedException that requires reauthentication, so the app sends the user back to sign in and does not show a stale or foreign document. The documentCache test should pin this down.

The documentCache test already checks two things. Each downloaded document is stored under its own token and served again without the server. A DocumentReference without a token gets no answer. It does not say what happens once the mobile session is gone. The cache is opened per session, and with no session there is nothing valid to open it against. The right answer is to fail in a way the existing error handling already understands: a WebServiceCallFailedException with requiresReauthentication set. Calling back with nothing or an empty document would leave the caller guessing. I still need to check that DocumentService actually throws synchronously on that path and does not hand the failure to a callback. The test as I plan it expects the exception to come straight out of getDocument.

For the test, I clear the session with utilityService().setMobileSession(null). Then I request a document whose token, tokens[0], was cached earlier in the same test. This proves the session check comes before any cache lookup. A callback that does nothing plus fail() catches the case where the cache still opens, and the catch asserts requiresReauthentication. I need assertTrue, fail and the exception import. Separately, a NonToxin test waited on screen::isLoaded, which is already true from the earlier search. It should wait for the noDateFound view to become visible instead.